The shared activity and fragment-manager extension helpers call the fragment back stack through short, unclear method names and build dialogs through a local dialog wrapper package. The rest of the app is moving to the standard androidx FragmentManager API and the material-dialogs library, so this file no longer matches what it is built against. It should use those same APIs, and keep working exactly as before. That covers popping by tag, the special handling of the home tag, and the dialog and permission request used for location access.

Today popBackStackByTag has two paths. When the tag is the home fragment's tag, it ignores inclusive, loops once per entry counted when the loop starts, and calls a1 when immediate is set or X0 otherwise. It returns true even for an empty back stack. For any other tag it checks that the tag exists and then calls b1 or Z0 with the tag and a flag of 1 for inclusive, else 0. These names are unclear, but by their use they match popBackStackImmediate and popBackStack, with and without a name. The location permission request reads LocationActivity.code, and the home tag comes from HomeFragment.tag. Both need to become the accessors that the other callers, such as CartHelper, now use.

I map each call one-to-one onto the real FragmentManager methods. I keep the literal 1/0 flag rather than switching to the named inclusive constant, so the values passed stay exactly the same. For dialogs I import MaterialDialog under the alias AlertDialog, along with its DialogAction. That way the type names used across the file stay put, which is the same approach CartHelper takes. The builder chain that calls show() on the permission rationale still needs a look against the material-dialogs method names.

The loop count is read once, and the non-immediate pop is asynchronous, so it still queues one pop per entry. That behaviour is preserved. A test should pin down three things: the home tag clears the whole stack in both modes and returns true when the stack is empty; inclusive does and doesn't remove the named entry; and the permission request code matches what the location activity checks in its result handler.